The saved-poem bean behind the poem page's like button and the favourites list is hard to read. Every field has two layers of accessors: the plain getters and setters forward to a second set of oddly named realmGet$/realmSet$ methods, and the class comment only describes that forwarding. I want one plain getter and setter per field that reads or writes the field directly, and a class comment that says what the bean holds and where it is used.

Today CollectionBean extends RealmObject and has four public String fields: poetryName, authorName, content and id. Each getX returns realmGetX's result and each setX calls realmSetX, and only those realmGet$/realmSet$ methods touch the fields. Why the names have that form is unclear. The class comment says a subclass that overrides those pairs is used on every read and write, and that is the only reason given for the forwarding. Nothing in the class needs it, so I will let getAuthorName, getContent, getId and getPoetryName return their fields, let the four setters assign them, drop the realmGet$/realmSet$ methods entirely, and write a comment describing the bean as a saved poem with its name, author, content and id.

The risk is that indirection. Once the dollar methods are gone, any subclass that overrides realmGet$ or realmSet$ is no longer called on reads and writes, and any caller that uses those names directly will not compile. I still need to search the project for both and make sure the Realm setup does not rely on them. Leaving the dollar methods as unused extras would keep that coupling and the confusion, so I am removing them. The public fields stay as they are. A test should set each of the four fields through its setter and read the same value back through the matching getter, including null.